The duty-organization dashboard's yearly date range is computed from the current time of day. If it runs at 14:30, the range is Jan 1 14:30 to Dec 31 14:30. Early-morning duties on Jan 1 and late-day duties on Dec 31 are dropped. The range should cover the whole year, every day in full.

In initDutyOrganization, Calendar.getInstance() starts at the current instant. The three-argument set(year, month, day) then moves only the date and leaves the hour, minute, second and millisecond as they are. So firstLong and lastLong both carry today's clock time, and the window loses part of Jan 1 and part of Dec 31. The comment even notes this. I want the start at midnight on Jan 1 and the end at the last millisecond of Dec 31.

The six-argument set lets me give the time fields along with the date. Milliseconds are not part of that overload, so I set them on their own: 0 for the start and 999 for the end. Without that, the leftover milliseconds from now would still skew both bounds. I'll update the comment too.

A test should check that firstLong falls at 00:00:00.000 and lastLong at 23:59:59.999 in the default time zone, whatever the time of day it runs. Whether the consumer treats lastLong as inclusive or exclusive still needs a look.